On first start, the splash screen begins extracting the bundled library but opens the main screen on a fixed timer, whether or not extraction has finished. On a slow device the main screen can open before the database exists. If extraction fails, the app carries on anyway, with a missing or half-written database. The main screen should open only once the library is actually in place. A failed install should close the app with a visible notice, and the next start should try again cleanly.

Right now onCreate checks the SD card, calls FileUtils.initDir(), starts CopyTask and then calls gotoMain() straight away. gotoMain posts a 3000 ms delayed start of the main activity from onCreate, so the timer runs alongside the extraction. CopyTask.doInBackground copies the raw resource to work.zip, extracts it and deletes the zip. Its catch block is empty and it always returns null. So nothing ties opening the main screen to the extraction finishing or succeeding.

I'll take gotoMain out of that branch and let CopyTask decide in onPostExecute. I won't pass a success flag through the task's result. Instead onPostExecute checks whether the database file exists, using FileUtils.isExists on PATH plus DBHelper.FILE_NAME. That covers the case where an existing library is kept as is. For it to hold, the catch block must delete any partial database file, so a half-extracted file isn't taken as a good install and the next start extracts again. If the file is missing, I show a Toast with a no_library string resource and finish. That string needs adding to resources. On a first start the 3000 ms delay now counts from the end of extraction, so I'll update gotoMain's comment. FileUtils' unzip should also close its streams in all cases, and close the zip once extraction finishes.

Tests should pin three things down. With the background executor held up, main must not open even well past 3000 ms. With an existing library, main opens after the delay and the file is untouched. When PATH is a file instead of a directory, no activity starts, the toast shows and the activity finishes. The settle helper needs to idle the looper so that onPostExecute's posted work runs.